The static flag on VodActivity that gates our custom analytics events is called analyticsEnabled2. The name says nothing about what it controls. It sits next to other analytics switches, such as DebugFlags.analyticsEnabled and the AnalyticsTracker calls, and "2" gives no hint of how it differs from them. Anyone reading the cast session listeners, the terms dialogs, voucher, search or playback code has to look up what it means. I want the flag to have a name that states it gates the per-event analytics sends. Every check that reads it should keep behaving exactly as it does now.

Right now every place that builds and sends a custom analytics event first checks VodActivity.analyticsEnabled2. If it is true, the code fills the shared analyticsParams map, through fillCastAnalyticsItem, fillAnalyticsItem or a clear followed by puts, and then calls VodActivity.sendEvent. In the cast session listener this covers onSessionStarted, onSessionResumed, onSessionStartFailed, onSessionResumeFailed and onSessionEnded. The same pattern shows up in the second cast session listener, the cast state listener, the terms dialog clicks, the voucher, search, subscription-cancel and VOD URL tasks, the download delete confirmation and the player activity. The problem is only the name. The flag guards the event sends, and the "2" suffix only hints that some other analytics flag exists.

I will rename it to eventAnalyticsEnabled, which says what it gates. I could add a new flag and leave the old one as an alias. That would keep two names for one switch, and a later edit might update only one of them, so a straight rename is cleaner. Merging it with DebugFlags.analyticsEnabled or with the AnalyticsTracker path is also out. Those control debug logging and a separate tracker, and folding them together would change behaviour rather than naming.

The rename has to reach every reader and the declaration in VodActivity, plus the place where its value is assigned, probably from the app config. I still need to look for that assignment and for any reflective or string-based access. Those would not fail at compile time. Conditions that also check analyticsParams for null, as in UserMessageClick and the terms clicks, keep that extra check unchanged. In this listener the side effects before each guard stay as they are: logging, setting isCastConnected and castSession, and dismissing the progress dialog and resuming the player.

The compiler catches any reference I miss, so a clean build is the main proof. A useful test would set the flag true and trigger one cast session callback, checking that sendEvent gets the expected event name and params. Setting it false should send nothing. That shows the renamed flag still gates the same behaviour.